Kotlin callers of the security helpers read state through Java-style getters: `KCookieHelper.getIsLoggedIn()` and `SecurityLevelManager.getLevel()`. That looks out of place in the Kotlin Multiplatform business layer. We want to read login state as `KCookieHelper.isLoggedIn()` and the current level as the `SecurityLevelManager.level` property. The upgrade flow, the router gate and the upgrade helper should all follow suit, and their behaviour must not change.

SecurityUpgrader reads login state and security level in several places. The level-change listener only calls `authModule.levelDowngrade` when the session is logged in, `KCookieHelper.getIsLoggedIn()` is true and `oldLevel > newLevel`. `upgradeSecurity` returns early with code 0 when `SecurityLevelManager.getLevel() == 2`, and then branches on `getIsLoggedIn()` to pick the auth module or the login module. Two debug lines print `getIsLoggedIn()` before calling `upgradeModule.login` or `authModule.login`. Once `SecurityLevelManager` exposes `level` as a property and `KCookieHelper` names its check `isLoggedIn()`, each of these call sites should use the new names. The comparisons stay exactly as they are (`== 2`, `>`), so the control flow does not change.

I'm renaming the accessors at the declaration rather than adding Kotlin aliases next to the old getters. Keeping both names would let the two styles coexist indefinitely. The other callers have to move in the same pass: `RouterGate`'s `isSafetyMode` check, and `SecurityUpgradeHelper`'s `securityLevel` getter, `ensureHighSecurity`, `onCheckResult` and `onUpgradeResult`. Any remaining users, including Swift or Java callers of the shared module, still need a look, because the exported names change for them too. Tests should confirm that level 2 still short-circuits with callback code 0. They should also confirm the downgrade handler fires only for a logged-in drop in level, and that the logged-in and logged-out branches still route to the auth and login modules respectively.